The recorder's callback interfaces have misleading names. Recording failures arrive as "onStart", photo capture failures arrive as "onRetry", and the parameter and Javadoc names describe playback and video URLs. Anyone reading the activity or the recorder is led astray. Rename them so each callback says what it reports.

In VideoRecorder, a video capture error or a failure to create the output file calls recordListener.onStart(). The activity's handler for that, wrapped in runOnUiThread, is really a failure reset. On the photo side, ImageCaptureException and the IOException path call photoListener.onRetry(), and the activity handles it by re-enabling takeButton. The timer parameter is called millisUntilFinished, but it is compared with `>= 15000L` to detect the limit, so it is elapsed time. I want to rename these so each name says what it reports: onError on both interfaces, elapsedMillis for the progress value, and path and orientation for the onVideoInfo and onLoad arguments.

This is a rename only, so behaviour must not change. The activity's overrides have to be renamed along with the interfaces, or they will no longer compile as overrides. Every implementer of VideoCallback and VideoActionCallback still needs a look. A test can check that a capture error re-enables the take button and that the recording error path still resets the UI.